The OTA download-success check calls file helpers with opaque one-letter names, so it is hard to tell that it checks file length and MD5. Give these calls descriptive names, here and across the project, so the verification logic reads clearly and behaviour is unchanged.

On download success, the dispatcher takes the first File from the result list and logs it. If `FileUtils.q(file)` returns 0L, it logs "invalid file. file length == 0" and shows the invalid-file toast. Otherwise it takes `FileUtils.l(file)` as the MD5 and compares it, ignoring case, with `CheckUpdateResp.md5file`. It shows the same toast on a mismatch. The logic is sound. The problem is only that `q` and `l` say nothing about what they do. I am switching to descriptively named FileUtils methods rather than adding local wrappers, so every call site reads the same way.

The old letters go away, so the other callers of these helpers have to move at the same time. Those include the download manager, the channel cache check, the stage selection, and the batch import and send-file screens. Several different letters resolve to the same operation, so I need to check each mapping. A wrong pairing would compile but behave differently. One spot is GameHelper, which uses the length call as a Boolean, and it probably needs a look.

Tests should pin three cases. A zero-length file still triggers the toast. An MD5 mismatch still triggers it. A matching MD5 that differs only in case still passes.